Many Robolectric test classes repeat the same boilerplate. Each keeps its own ReplacementServer field, starts it in a @Before method and stops it in an @After method. VideoTranslationTest is one of them. The per-server lifecycle should live in one shared place, so each test class only keeps its own setup and new tests cannot forget to stop the server.

VideoTranslationTest currently declares a private ReplacementServer field. Its setUp calls TestSupport.startServer() and then VideoScreens.freshProcess(), and its tearDown only calls server.stop(). The same start/stop pair is copied across AppStartTest, UpdateTest, BindingTest, XgPushTest, AdPageTest, ShareQrPageTest and RecognitionDictionaryTest. I'm moving it into a common base class, ServerTest, that each test extends. Subclasses keep a @Before only when they have extra work: here that is freshProcess(), elsewhere signIn, clearing prefs or cancelling notifications.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is still up before freshProcess() runs, as it is now. The superclass @After also still runs after each test. I need to check that nothing in this class reads the server field in a way that the base class no longer provides, probably through a protected field or not at all. If I keep the subclass method named setUp, it must not override the base's @Before method, or the server would never start. So the base class's method name has to differ, or the override must call super. The TestSupport import stays because it is still used. The existing tests passing unchanged is the check that this works.